The custom toolbar that draws a bottom line reads its styled attributes through an unclear `unnamed.Styleable` holder rather than the app's own resource class. The custom views should resolve their attribute arrays from the project's generated resources, so they build reliably and stay consistent with each other.

Right now CSToolbar, when attrs is non-null, calls obtainStyledAttributes with Styleable.CSToolbar imported from an unclear `unnamed` package. It reads index 0 as lineColor (default Color.BLACK) and index 1 as lineWidth (default one dip) and applies them to linePaint. The attribute array really belongs to the app's generated resources, so I point the lookup at R.styleable.CSToolbar from com.rallemex.lolaflora.R. I leave the indices, the defaults and the attrs-null path untouched. Without attrs the paint is still never configured.

The same swap is needed in the other custom views: DockMenuItem, CountDownView, CsSwipeRefreshLayout and CollectionNoDataScreen. Some other `unnamed` helpers there move to kotlin or androidx equivalents. A test should inflate CSToolbar with and without lineColor and lineWidth set, and check the paint colour and stroke width. That also confirms that R.styleable.CSToolbar orders its entries so that index 0 is the colour and index 1 is the width. This ordering probably still needs a look against the attrs declaration.